The state-lambda class behind several screens (order approvals, the refund flow, the F&B checkout, the product and printer lists, the products tab bar) does not build. It calls helpers and types with unclear short names instead of the real Compose, Kotlin, coroutines and lifecycle APIs, so the project cannot compile against the public libraries. I want this class to compile against those public APIs. The app-facing behaviours must stay as they are: approvals, refunds, checkout launch, order numbering, list keys and tab dispatch. Branches that only copy library behaviour, and that the app never builds, should not block the build.

The class switches on `kind` in `invoke`, `createEffect`, `dispatchIndex`, `buildLazyColumn` and `onDragOffset`. Its app branches are sound in logic, but they call things like `Function1.o`, `Function2.j`, `Function0.b`, `o5.m_2.q`, `app.session.K_2.l`/`.o`, `app.coroutine.p_2.r`, `androidx.lifecycle.V_2.f0`, `r0.a1_2.f`, `Y.x_2.b` and `Y.i_2.f`. What these mean is unclear, and none of them resolve against the public APIs. That is why the file fails to compile. For each one, I can read from the surrounding code what it must do, so I can call the real API instead.

The mapping is mostly direct. The `o`, `j` and `b` calls become `invoke`. The uninitialized `reportViewModel` guard becomes `Intrinsics.throwUninitializedPropertyAccessException`, which still ends in an exception with no refund attempted. The "T#" and "cat_" joins become plain string concatenation. The checkout launch becomes `BuildersKt.launch$default` on `ViewModelKt.getViewModelScope(fnbViewModel)`, keeping mask 3 and adding the trailing null that the default-args bridge takes. `MutableIntState.setIntValue` replaces the selected-tab setter. The lazy-list building uses `LazyListScope`, with `item(key, null, content)` for the sticky header and `items(count, keys, contentTypes, content)` for the rows. The composable lambdas are cast to `Function3` and `Function4`. `buildLazyColumn` itself takes a `LazyListScope`.

The harder part is the branches that are not app logic. Kinds 1–3 handle text-field cursor drawing, a link's focused, hovered and pressed style merge, and handle-state updates. Kind 4 in `dispatchIndex` is the date picker's year toggle. The default `createEffect` branch and kinds 14 and up in `onDragOffset` belong to the drag-to-reorder library. These branches reference internal types with no public equivalent. I could try to rebuild them on public APIs, but the libraries already run their own versions, and nothing in the app needs this class to do it. So I'll comment those bodies out and have each branch throw `UnsupportedOperationException` with the kind number and a note about what it was. The constructor that builds kind 2 drops its internal parameter types to `Object`, and `onDragOffset` takes `Object`, so no internal type is left in any signature. I still need to confirm, across the project, that nothing constructs kinds 1–4, 14 or above, or the default effect kind. If something does, it would now fail at runtime instead of at build time.

Kind 0 and kind 13 still go to `createEffect`, and I'm not changing their bodies. The cases for 5–12 keep their structure. Only the call spellings change, so the ordering and side effects stay as they are. For example, case 11 still clears `third` first. Then it either applies the status at once through `second` or parks it in `fifth`.

The sibling classes have the same problem. Probably they get similar treatment: a remembered value setter routed through a small `ButtonMemo` helper, and `textFieldMinSize` called publicly. I'll keep this file consistent with that approach, but I won't rely on those details here.

Tests should check the behaviours the app still depends on. A takeaway order should number as "T#" plus the running number, including 0 when no order is loaded, and a table order should use the table label. Each category's header key should be "cat_" plus the name, added before its rows. `dispatchIndex` should run first, second, fourth and third for indexes 2 through 5, and should set the selected tab for any other index. A missing `reportViewModel` should throw. Approval completion should invoke `onComplete` with the result and clear `fifth`. Each unsupported kind should throw `UnsupportedOperationException` with its message.